The private helper in TheoreticalPriceDataset that looks up a series' price scan has the unclear name getPriceScan2. The "2" suffix suggests a second variant or a leftover, so readers go looking for a first one. The helper should get a name that says what it does, with no change in behaviour, so the dataset code reads plainly and is easier to maintain.

The dataset keeps a list, priceScans, and the private helper getPriceScan2(ord) returns priceScans.get(ord).getPriceScan(). It is called from getItemCount, getChangeValue, getY and getValueAt. The "2" in the name says nothing about what the method does. It is unclear whether it was meant to set it apart from some other accessor, and a reader may mistake it for an overload or a public getter on the PriceScanSource-style interface. I want a name that reads as "the price scan at this ordinal", so priceScanAt fits. Because the helper is private, no caller outside this class can depend on it. I'll still search the project to be sure nothing else refers to the old name, for example through reflection or in a comment.

This is a pure rename. The null handling in getItemCount and getValueAt stays the same: a series with no scan still reports zero items and NaN values. The exceptions for an out-of-range ord also stay as they are. I am not reworking getItemCount to call the helper once instead of twice. That would be a separate cleanup, and keeping this change a rename keeps the review trivial. No test behaviour changes. Existing tests that cover item counts, Y values and interpolation through getValueAt should pass unchanged. If coverage is thin, a test could pin down that a series with a null scan gives zero items and NaN.